The main screen's Live tab currently shows a placeholder fragment from the extra package instead of the app's real current-match screen, and the app has no tab for videos at all. Users opening the app should land on the actual live/current match view under "Live", and should be able to reach videos from a tab alongside T20, ODI, TEST and NEWS. The tab strip should read Live, T20, ODI, TEST, NEWS, VIDEO, in that order, so the main screen offers the full set of content the app is meant to provide.

Right now setupViewPager in MainActivity builds a ViewPagerAdapter with five pages. The first is LivelineFragment, titled "Live", and T20fragment, Odifragment, Testfragment and Newsfragment follow it. The class comment says it hosts five match tabs. LivelineFragment does not belong to the app's Fragment package the way the others do, and the real current-match screen is Currentfragment. Currentfragment probably relies on the same Main2Activity.decrypt path as the T20, ODI and TEST tabs, so it should fall back the same way they do. There is also a VideoFragment in the Fragment package that nothing hosts.

The fix is to swap LivelineFragment for Currentfragment while keeping the "Live" title. Then I add VideoFragment as a sixth page titled "VIDEO", after NEWS. I will keep the existing order and titles, so tab positions 0 to 4 still mean what they meant before. Anything that reacts to tab changes, such as the interstitial on tab change, probably still fires on the same indices. I am not renaming or reordering anything. With LivelineFragment no longer used here, I drop its import, and I update the class comment so it lists six tabs by name. I still need to check whether the tab-change ad logic or the offscreen page limit assumes a count of five.

A test should drive the app from SplashActivity into MainActivity and then read R.id.tabs. It should assert exactly six tabs titled Live, T20, ODI, TEST, NEWS and VIDEO, in that order. That pins down both the replacement and the new tab.